When the Robolectric host launches the app, the content providers that the manifest declares are never created, so FirebaseInitProvider does not run. Anything that touches FCM, such as fetching or deleting the messaging token, fails with "Default FirebaseApp is not initialized". Launching in tests should set up the app the way a real process start does, so Firebase-dependent flows can be tested.

Today `launch()` takes the application from `RuntimeEnvironment`, resolves the launch intent for the package, and builds and sets up that activity. On a device, Android creates every provider that the manifest declares before the app is used. Robolectric instead creates a provider only when something first asks for its authority. Since nothing asks for FirebaseInitProvider's authority, the default FirebaseApp never exists. I could call FirebaseApp.initializeApp directly in the host, but that hard-codes one library. Going through the package's declared providers keeps the host generic: I read `getPackageInfo` with `GET_PROVIDERS`, and for each provider I acquire a client by its authority and close it, which makes Robolectric create it. `NameNotFoundException` cannot really happen for the app's own package, so I rethrow it as `IllegalStateException`.

I make the method public and static so a test can start the providers without launching an activity. I call it first in `launch()`. One test should check that token deletion through `DidgahFirebaseMessagingService` gets an answer instead of throwing. Another should simulate a new process with a stored account, which also needs `BaseApplication.onCreate` to restore the server and session.